In BuyNowActivity, the code that builds extras for the coupon chooser keeps its matched shop/voucher string in a local variable called `haha`. The name says nothing about its purpose, so the voucher-matching loop is hard to follow. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Before opening ChoseCouponActivity, the click handler splits Constants.orderChoseVoluterJson and Constants.orderChoseVoluter on "-". For each group it splits on ",". When the first field equals shopId, it sets `haha` to that group's first two fields plus "-", and takes `codes` from the third field of the matching allshopId entry. The result goes into the "comparisionType" extra. The comment above the branch explains that the last matching group wins, and gives an example. The only problem is that `haha` hides what the value is. It already travels under the key "comparisionType", so naming the local after that key ties the two together.

I keep the existing spelling "comparisionType" rather than correcting it. The extra key has to match whatever ChoseCouponActivity reads, probably that same literal, and changing the key would mean touching the receiver too. So this is a pure local rename. I also update the comment that mentions `haha`. Nothing else in the file refers to the variable. There is no behaviour to test beyond confirming that the extra's value is unchanged for the documented "7,3-9,5" case.